Saving and loading serialized objects (album covers, the unlock pattern, the locker config) is written out by hand in several classes, each with its own copy of the stream setup, closing and error logging. Every place needs fixing separately and they drift apart. I want this handled in one shared place, with callers staying short and missing or unreadable files behaving the same everywhere.

Today AppLog.loadAlbumCovers and saveAlbumCovers, FileUtil.readPattern and savePattern, and LockerDataStore's export and importFromConfig each open an ObjectInputStream or ObjectOutputStream, close it in a finally block, and either catch and log or let an outer catch handle failures. The read paths in AppLog and FileUtil return null when the file is missing or reading fails. I'll put one generic read and one generic write in FileUtil, since it already holds file helpers and the pattern code. Callers just pass a File and cast the result. The log message will name the file instead of a hand-written label.

Some edge cases change. In importFromConfig a missing config file used to throw inside the outer try; now it comes back as null, which the existing `config == null` check already handles. A write failure during export will be logged by the helper, not by the "export failed" catch. A stored object of the wrong type now fails at the caller's cast, outside the helper's catch, so I should check that callers can live with that. The stream imports in AppLog and LockerDataStore become unused and go. Tests should cover a round trip, null for a missing file, and null for a corrupt file.